The pay-mode and payment-channel handling in the game bonus fragment uses bare numbers. 1 means Alipay from the mode picker, but 1 means WeChat for PayManager. This is easy to mix up. The code should say which provider it means by name, consistently with the sibling fragments.

Right now the click listener on the pay-mode popup checks `payMode == 1` to pick the Alipay charge path, and anything else goes to WeChat. The two payment callbacks then call `PayManager.pay(1, ...)` for WeChat and `pay(2, ...)` for Alipay. So the same literal 1 means opposite providers in two places a few hundred lines apart. The sibling PlayGame fragments carry comments warning about exactly this. A reader or future editor can easily swap them. I'll compare against the named constants `OrderPayModePopupWindow.ALIPAY`, `PayManager.WECHAT` and `PayManager.ALIPAY` instead, which probably already hold those values. I still need to confirm that before relying on it.

I'm deliberately leaving the method-code arguments 1 and 2 passed to `chargeJingyanAlipay`/`chargeJingyanWx` as they are. They are a third, server-side numbering that no constant shown here covers. Behaviour must not change: Alipay still routes through the same branch and the same PayManager codes. The same edit goes into the other three fragments. A test should pin that selecting Alipay triggers the Alipay charge, and that each callback hands PayManager the matching channel.